The Polish carrier address editor no longer compiles against the search list listeners. Its overrides of `load`, `onSelected` and `onNewItemEntered` no longer match the nullability those listener contracts now declare. The city and street pickers should build again and behave exactly as before. Picking a city drops the chosen street. Picking a listed street hides the postal code field. Typing a street that is not in the list shows the postal code field.

`CarrierPlEditView` implements `SearchApiListView.SearchListListener` for the city and street pickers and `SearchListView.SearchNewItemListener` for free-text streets. Today it overrides `load(query: String)`, `onSelected(item: AddressPlCity?)`, `onSelected(item: AddressPlStreet?)` and `onNewItemEntered(filter: String)`. Those signatures probably no longer match the listener declarations. The query and the free-text filter may now be null, and the selected item is guaranteed non-null. Kotlin treats a nullability mismatch on an override as a different signature, so the class fails to build. I considered changing the listeners back, but `WarehouseNewEditView` and other views are moving to the same contract. Adjusting the overrides here is the consistent fix.

The bodies can stay as they are. In the city `onSelected`, the `item ?: return` guard becomes dead code and only draws a warning. I keep it for now so the behaviour is visibly unchanged, as the warehouse view does with its `if(item == null)` checks. Two spots need a look because nullable values now flow onward. `query` goes straight into `mRestApi.getCities(getAddress()?.country, query)`, so that parameter must accept a null. `filter` is assigned to `AddressPlStreet.name`, which must be nullable. A test should build the view and cover three cases. Selecting a city clears the street. Selecting a listed street hides the postal code field. Entering unlisted text, including a null filter, creates an id-less street and shows the postal code field.